Reading query parameters from a URL crashes in two ordinary cases: a URL with no query string at all, and a parameter written without '=', such as "?debug". Both should work instead: no query gives an empty map, and a bare name maps to an empty value.

Today `getQueryParams` calls `split` directly on `query`, but `URL.getQuery()` returns null when there is no query, so it throws a NullPointerException. For each pair it takes `indexOf(EQUALS)` and slices with `substring(0, index)`. When the pair has no '=', `index` is -1 and `substring` throws. The fix is a null-safe call, so a missing query leaves the map empty, and `substringBefore` / `substringAfter(EQUALS, "")` in place of manual index math. These keep the split at the first '=', so "x%3Dy" and values that contain '=' behave as before. A name with no '=' becomes the key, with an empty value. I'll add that to the comment.

The sibling `parseQuery` has the same two crashes and needs the same treatment. There it returns the empty map on a null query. Tests should cover these cases:
- a URL without a query gives an empty map
- "flag" gives {flag=""}
- "a&b=1" mixes a bare name with a normal pair
- the documented "a=1&b=x%3Dy&a=2" still gives {a=2, b=x=y}